CornerView reads its XML attributes by hard-coded positions 0 to 5. Those positions only hold as long as the attribute order in the CornerView styleable never changes. If that order is reordered or extended, colors, text and size silently land in the wrong fields. The view should keep reading each attribute correctly however the styleable is laid out.

Right now the CornerView constructor calls getColor(0), getColor(1), getString(4), getString(3), getDimensionPixelSize(2) and getColor(5) on the TypedArray. A comment explains that these numbers must follow the attribute order of R.styleable.CornerView. That coupling is fragile. Adding an attribute, or the generated order differing from what the author assumed, shifts every read. The failure is silent: a color attribute can be read as text, or the default can be used even though the layout set a value. The fix is to use the generated R.styleable.CornerView_cornerBackColor, _cornerShapeColor, _cornerStyle, _cornerText, _cornerTextSize and _cornerTextColor constants. Those stay correct whatever order the generated index table has. With them in place the ordering comment is no longer needed. The defaults stay the same: transparent_background_1, black, "你好", 20 px and Color.BLUE.

StarView has the same pattern against R.styleable.DotView, so I convert it too and trim its comment to just the defaults. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. A second case with no attributes set should confirm the defaults.